The database helper has names that mislead: its row-counting method refers to "places" even though it counts rows in the container table, and the upgrade callback's version arguments are named i and i1. I want names that say what they mean, so the code is easier to read and maintain, with no change in behaviour.

Today the helper's public fetchPlacesCount runs a SELECT COUNT(*) against TABLE_CONTAINER, and the insert path calls it to decide whether to write the token row. When the count is zero or less, the insert path puts COLUMN_SNO 1. Nothing in this class deals with places, so the name is probably left over from a template and sends a reader looking for a table that does not exist. I will rename it after what it counts, the container table's rows. onUpgrade's parameters become oldVersion and newVersion. The upgrade still drops the table and calls onCreate, so its behaviour does not change.

Because the counting method is public, I still need to search the project for other callers of the old name and update them, or they will stop compiling. The content provider is getting the same treatment, with meaningful selection and selectionArgs names and shared use of CONTENT_URI. For a test, I want one that checks the count is zero on an empty table and that the first insert still creates the token row with S_NO 1.